The call activity no longer compiles against the updated audio/video engine API. The engine's room-callback registration has been renamed, and the speaker and mute states have become functions instead of properties. The activity should build again and keep the hands-free and mute toggles working exactly as before.

In the activity, the engine is assigned to this.engine before the activity registers itself as the room callback, so callbacks always find a non-null engine. The activity registers through setRoomCallback, and toggleHandsFree and toggleMute read isSpeakerOn and isAudioMuted as properties inside engine?.run. The engine API these calls target is changing. Registration becomes setCallback, and the two state checks become plain functions. The same kind of renaming is happening elsewhere, for example the media picker's setMediaCallback becoming setCallback. So the fix here is mechanical: call setCallback(this) and invoke isSpeakerOn() and isAudioMuted().

I keep the ordering where the field is assigned before registration, because the comment depends on it. The icon logic stays as it is: each branch still chooses between the plain and the checked icon from the current state.

Any other callers of the old engine members still need a look. A test should check that room callbacks arrive after setCallback, and that each toggle shows the correct icon for both the on and off states.